The debug mode dialog reads the shared debug log repository's entries while other threads may still be adding to them. Opening or filtering the analytics, network or ads sections can then crash or show inconsistent lists. It should reliably show a consistent snapshot.

Right now DebugModeDialog casts TeldeZa's debugRepository value to DebugLogRepository. Each branch of the filterSection `when` (ANALYTICS, NETWORK, ADS) then runs filter directly over debugDataRepo.entries. The comment I'm adding notes that entries are appended from other threads. Iterating a live collection while another thread modifies it can throw a concurrent modification exception or read a half-updated state. I want a single copy made inside synchronized(debugDataRepo.entries), and all three branches filtering that copy. This probably assumes the repository's writers also lock on the entries object. That still needs a check in DebugLogRepository, because locking only here protects nothing if writers use a different lock.

Taking the snapshot once, before the `when`, keeps the lock hold short. Only the toList copy happens under the lock, and filtering runs outside it. The alternative is wrapping each branch in synchronized, which would repeat the locking and hold the lock through filtering. The trailing toList calls were already redundant but do no harm. The cast to DebugLogRepository stays unchanged. A test should fill the repository from a background thread while the dialog filters each section, and confirm that no exception is thrown and the results contain only entries of the matching LogType.